CCFUtils is full of casts that are no longer needed. The accessors already return the right types: getFLProperty gives a FormatLogicals, the elements of getFactors() are Factor objects, and lawMng is already usable as a LawManager. The extra casts add noise, trigger redundant-cast warnings and hide the real types from readers. The same cleanup is happening in other classes. The goal is to drop these casts while keeping behaviour exactly the same: same cloning of the logicals, same beta lookup and same lambda parameters.

In CCFUtils, the CCF copy step casts getFLProperty("Logicals") to FormatLogicals before cloning it. It casts getFactors().get(0) to Factor in two places, the copy step and getParamBetaString. The lambda rewrite casts lawMng to LawManager when it builds ParamValue and ParamNamed. These casts look like leftovers from a time when the accessors returned raw or general types. Code elsewhere now assigns getFLProperty straight to FormatLogicals and getFileProperty straight to LogFile with no cast. That suggests the accessors now declare specific return types and getFactors is probably a typed list, so the casts do nothing.

I could leave the casts and silence the warnings. But that keeps misleading code around, and the other classes are getting the same cleanup, so removing them is the consistent choice. For each removal I need to confirm that the static type already matches. clone() on the FormatLogicals that getFLProperty returns must return FormatLogicals, through a covariant override, or the assignment to fl will fail to compile. lawMng must be declared as LawManager or a subtype, or the ParamValue and ParamNamed constructors may resolve to a different overload or fail to compile. I still need to check both points. If getFactors turns out to return a raw list, I have to give it a type first rather than drop the cast blindly.

Behaviour does not change, because removing a cast that would always succeed only removes a runtime check that never fires. The compiler is the main test. Existing tests for copying a CCF and for getParamBetaString should still pass. That covers the beta value for BETA_TOTAL, BETA_FACTOR and SHOCK_MODEL_TOTAL, with an evaluator and without one. It also covers the case where a zero lambda component gives a plain ParamValue of 0.0.